The recommend screen calls helpers that don't resolve against the libraries the project builds with: an empty-list check from a local `util` package, and a toast call under the unclear name `ToastUtils.c`. The fragment should build and behave as it does now, with empty-result handling unchanged and failure messages shown as short toasts through the standard utility library calls.

Right now `RecommendFragment` loads two lists, classify books and day books. Each uses `CollectionUtil.isEmpty` from a `util` package to guard `setList`, and calls `ToastUtils.c(msg)` on failure. `ToastUtils` is already imported from `com.blankj.utilcode.util`, so the cryptic `c` should become that library's `showShort`. The blankj library also has `CollectionUtils.isEmpty`, which makes the separate `util.CollectionUtil` unnecessary. I'll switch the import and both call sites to it rather than keep a one-off helper. `BookListActivity` has the same pattern, so it gets the same treatment, along with its `a_2.a` builder, which becomes a plain `StringBuilder`, and its callback type.

I have to keep the behaviour the same. For classify, a successful empty result clears `mBookClassifyAdapter.getData()`. For day, a successful empty result leaves the previous list in place. I'm assuming `CollectionUtils.isEmpty` treats null as empty, like the old helper, but I should still check that. A test should cover three cases for each list: non-empty data calls `setList`, empty or null data clears (classify) or keeps (day) the list, and a failure shows `msg` as a toast.